The constants that RkfCard uses to mark contract sorting as done are called maxRetries and defaultRetries, as if they were retry counts. The sorting code in PeriodCard and PunchCardView is therefore misleading to read. Rename the markers so they say what they mean, keeping their values and behaviour unchanged.

Today PeriodCard.sortJourneys checks whether card.startSector differs from RkfCard.maxRetries, sorts the contracts if so, and then sets startSector to maxRetries. PunchCardView.sortCards does the same with defaultRetries. Its check returns early on equality and it sets the marker after sorting. The comment on these constants in RkfCard already says they mark the sorts in PunchCardView and PeriodCard. Their names, though, suggest retry limits, so anyone reading sortJourneys has to work out that "maxRetries" means "period cards already sorted." I rename them PERIOD_CARDS_SORTED and PUNCH_CARDS_SORTED. I also update the Javadoc in sortJourneys that names the constant.

I keep the values 5 and 2 as they are. Both marks share the startSector field, so changing either value could change which card counts as already sorted. This is purely a rename. I still need to search for any other uses of the old names and update them. A test should pin down that each sort runs once and that a second call leaves the contract order alone, exactly as before.